When a TSK_AirfareFlightShop reply is read with BeanParse.getResponseObject, the repeated single-value elements apparently come back empty or incomplete. These are the booking classes in each AvailJourneyBinding and the virtual and physical cabin codes in the echoed request's CabinPref. They should come back as ordered lists of strings, one per element in the XML, so callers can see every class and cabin.

The existing test feeds TSK_AirfareFlightShopRS.xml to BeanParse.getResponseObject and only checks the two priced trips. Nothing checks the nested repeated text elements. Those are BookingClass under an AvailJourneyBinding, and the Code entries under VirtualCabins and PhysicalCabins in the request's AdditionalShopRQData. The parser probably needs a per-element text reader for each of these element names, and has none. So I plan to add getBookingClass(Element) and getCode(Element) to BeanParse. Each follows the existing pattern of the small text helpers: it returns null for a missing element and otherwise the element's text. The code that walks the children then gathers these strings into the bean's list.

The test should fix order and count. It expects the first binding of the first trip to yield "Y" then "B". It expects a virtual cabin list of only "Y", and physical cabins "F" then "C". It also checks that the request side of the document is parsed. I still need to check that the fixture XML really holds those values in that order.